Bill types are passed to the checkout screens as bare integers (502 for member level change, and others like 503, 401, 4, 2 elsewhere). These magic numbers are hard to read and easy to get wrong. Senders and checkout screens should share one named definition so they cannot drift apart.

Right now MemberEditLevelAct builds a Bundle with the literal 502 under the "Billtype" key before switching to ModifyMemberCheckoutAct. Nothing ties that number to what the checkout side expects. The same pattern shows up in other screens: MemberDelayAct uses 503, the rule and fast add-count fragments use 401 and 4, and RechargeAct uses 2. AddCountCheckOutAct also compares billtype against 401 directly, so a typo on either side would fail silently. I'll route all of these through named constants in the checkout money Parameters class. This screen needs Parameters.CK_MODIFY_MEMBER. The other senders and readers move to their own CK_ constants in the same pass.

The value sent must stay 502. I probably need to confirm that CK_MODIFY_MEMBER really holds 502 and that ModifyMemberCheckoutAct still handles that value as before. The "Billtype" key string stays as it is. A small test should check that each constant equals its old literal, so no bill type changes by accident.